When a user requests a verification code on the card consult screen and then leaves before the 60-second resend countdown ends, the countdown keeps running after the screen is gone. It keeps updating and re-enabling the send button of a destroyed activity and holds onto that activity. Leaving the screen should stop the countdown cleanly.

Right now startResendCountdown builds a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, stores it in a final local, and starts it. Nothing else holds a reference to it. Its anonymous subclass captures the activity, so if the user backs out mid-countdown, onTick and onFinish still fire and touch sendCodeButton on a dead activity. The timer also keeps the activity reachable until it finishes. Because the timer is only a local, there is no way to cancel it later.

I'll move the timer into a field, resendTimer, and cancel it in an onDestroy override before calling super.onDestroy. The null check matters because the user may never have asked for a code. Cancelling in onPause or onStop would be wrong: the countdown should survive a brief trip to another app. When startResendCountdown runs again, the field is overwritten. The button stays disabled until onFinish, so a second timer probably can't start while one is running, but that is worth confirming. A test should destroy the activity mid-countdown and check that no further ticks or the onFinish re-enable reach the button.